The WeChat response handler in the login entry activity tells auth replies apart from share replies by comparing the response type against the bare numbers 1 and 2. Readers cannot tell what those values stand for. The checks should state their intent by naming the WeChat SDK's own command types. Behaviour must stay exactly as it is.

In WXEntryActivity's response callback, the code branches on baseResp.getType(). When the type is 1, it casts the response to SendAuth.Resp, reads the code, and starts the login that runs on the IO scheduler and reports on the main thread. When the type is 2, it only calls finish(). Any other type does nothing. The comment above the branch has to explain what the numbers mean. That signals the checks don't document themselves, and if the constant values ever disagree with what the SDK defines, the wrong branch runs without any error.

The WeChat open SDK already defines named command types in ConstantsAPI. I'll compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which means adding one import. These should be the SDK's values for auth and send-message, probably 1 and 2, but I should check the SDK version to confirm they match the literals so behaviour doesn't change. I'll use the SDK constants rather than private constants in the activity, because then there is a single definition that follows the SDK. A test should feed in an auth response and confirm that the login flow starts, and feed in a send-message response and confirm the activity finishes.